The address row delegate calls its Observable and subscription container through methods named `a`, whose meaning is unclear. Binding and recycling rows should use the standard RxJava calls, so that each row's subscription is registered and released when the row is reused. Otherwise stale updates can land on reused rows.

When a row is bound, the code takes `item.getObservable()`, attaches an observer built from `Observers.create` with an `Action1` that fills the row, and stores the result in `addressViewHolder.subscriptions`. In `recycle`, it empties that container. Every one of these steps goes through a method called `a`. One name standing for subscribing, adding and clearing is unclear, and it probably does not match the library's real API. I am replacing them with `subscribe`, `add` and `clear`, which state the intent directly.

For recycle, I pick `clear()` over `unsubscribe()` on the holder's subscriptions, which is probably a `CompositeSubscription`. The holder gets bound again later. `clear()` drops and unsubscribes the current entries but keeps the container usable. `unsubscribe()` would make every later `add` unsubscribe immediately, so a reused row would never update.

Other delegates probably use the same unclear calls and need the same look. A test should check three things. After bind, emissions update the row. After recycle, further emissions no longer reach it. A second bind on the same holder subscribes again and updates normally.